The first question fragment of level 2, sheet 2 reaches into its host activity for the shared "next" button while the fragment is still being created, before its view exists. At that point the activity's layout may not be ready, so the button lookup can return nothing and disabling it can fail or crash. Separately, the methods that save and load the previous answers leave cursors or database handles open. The button lookup should work reliably, and every database resource the fragment opens should be released when it is done.

Right now, onCreate fetches btnSiguiente_V_Niv02Fic02 through getActivity().findViewById and calls HabilitarBotones(false) to start the button disabled. onCreate can run before the activity has finished setting up its own views, so that lookup is fragile. onCreateView is a better place: the fragment is being attached to a container there, so the activity's hierarchy is in place. I move the lookup and the disable call to just after the root layout is inflated. Behaviour stays the same — the button still starts disabled and is enabled only while both answer fields have text — but it no longer relies on the activity's state during onCreate. onActivityCreated or onViewCreated would also work, but onCreateView already holds all the other view wiring, so keeping it together there is simplest.

On the database side, the save method opens the fila2 cursor, then inserts, and closes db but never closes fila2. CargarRespuestasAnt and the last method close fila2 but never close db. I add the missing fila2.close() before db.close() in the save path, and db.close() after fila2.close() in the other two. I should still check whether any early return skips these closes.

To test: create the fragment fresh and confirm the next button starts disabled with no null access. Type in both fields and confirm it becomes enabled. Save, pause and reload answers several times to check there are no leaked-cursor or unclosed-database warnings.